Some callers refer to the shared line cache in AppState by a different name than the one the class exposes today, so they cannot reach it. Those callers need to get at that same cache by their name, without a second, separate cache being created.

AppState holds a single static final Caches instance called cache, created once in the static initializer. Other code probably expects to find this cache under another name, lineCaches, and has nothing to bind to. I could rename cache, but that would break every existing user of the current name. I could also construct a second Caches for the new name, but then the two names would hold separate state and lines cached through one would be missing through the other. So I'll add a second static final field and assign it the very same object right after cache is built, which makes both names refer to one instance.

The assignment has to come after cache is constructed in the static block; otherwise the class does not compile. Both fields are final, so the alias can never drift apart later. The callers that use the other name still need a look to confirm they compile against it. A test should check that AppState.lineCaches and AppState.cache are the same reference and that neither is null.